In SmallAdCardView, the calls that clear click listeners wrap null in an explicit OnClickListener cast. The cast is noise that makes the code look stranger than it is. Simplify these calls so they read as plain listener clearing and keep exactly the same behavior.

Two places in SmallAdCardView clear a click listener by passing a null cast to OnClickListener. One is on rootLayout before the ad binds the root, where the comment explains that a no-op listener from the placeholder state may need removing. The other is on the view itself near the end of the method, after setEnabled(true). In Java the cast only matters when a call with a bare null could match more than one overload. As far as I know, View.setOnClickListener has a single overload, so a plain null resolves to the same method. It is worth confirming that neither the layout's type nor AdBaseView adds another one-argument overload, because that would make the plain call ambiguous.

I am leaving the surrounding logic alone: the uninitialized-property check on adRootLayout, the banner early return, and the order of the enable and clear calls. A successful compile is the main check. A behavioral test could still assert that the view and the root layout have no click listener after binding, both in the placeholder case and in the native case.